The app's language list, current-language lookup, display names and selection all live in a class called DbUtils. Nothing about that name says it handles UI languages, so the login language picker and other callers are hard to follow. Callers should reach this language logic through a name that says what it does, with the same behaviour as before.

Today LoginClickListener's language branch (mode 3) builds the picker from DbUtils.languages and labels each tag with DbUtils.displayName. Other places lean on the same class. StreamBatchWriter calls DbUtils.select when a tag is picked, LanguageFragment reads DbUtils.current, and ApexApp touches DbUtils.entries so the class initialises before the saved locale is applied. The class holds language state and nothing about databases, so I'm moving it to data.AppLanguages and leaving its members as they are: languages, entries, current, displayName, select.

A thin alias over DbUtils would keep the misleading name alive, so I'd rather update every caller directly. In this listener only the import and the two references change. The dialog, the StreamBatchWriter in mode 2 and the ordering stay the same. Any remaining DbUtils references still need a search. A test should check that the picker shows the same display names in the same order, and that picking a tag still saves it under "apex.locale"/"tag".